After an app update, the launcher never shows the user the release notes for the new version. The notes can be read and the version marked as seen, but nothing on the Home screen presents them. When Home starts after an update, I want this version's notes to appear in a simple dialog with an OK button. The check should happen once per process. After the user dismisses the dialog, it should not appear again for that version. Fresh installs and versions with no notes should show nothing. Without this, users never learn what changed.

Right now MainActivity's onCreate only builds its callbacks and calls setContent. It never asks WhatsNewHelper whether this version's notes are due. The existing test confirms the pieces work by calling them directly on a context that has a notes file. No user-facing screen ever runs them. So the fix is to start the check from Home itself, which is where someone coming back after an update will land.

In onCreate I'll launch a coroutine on lifecycleScope. It first calls WhatsNewHelper.showWhatsNewIfNeeded, which I expect to handle the once-a-process gating. If pendingCheck is not true, it stops there. Otherwise it runs WhatsNewCoroutine in mode 5 on Dispatchers.IO, since that mode reads the notes asset. When there are no notes, mode 5 marks the version seen itself, so a null result just means no dialog. A non-null result goes to a plain android.app.AlertDialog with the notes as its message and a single OK button. I'm choosing that over a Compose dialog because it needs no state threaded through setContent, and the test can find it with ShadowDialog.

The version is marked seen in the dismiss listener, not the button handler, so pressing back counts the same as OK. The listener only acts while pendingCheck is non-null, then sets pendingCheckState to null before calling markWhatsNewSeen, so a repeated dismissal cannot mark twice. It passes applicationContext rather than the activity.

The test gets helpers for three things: adding a notes asset to the app, resetting the per-process state, and reading and clicking the dialog. It should pin down:
- a fresh install shows nothing and stores the current version code;
- after an update, starting Home shows a dialog reading "• Faster scans" with an "OK" button;
- clicking dismisses it and stores the seen version code;
- starting Home again in a simulated new process shows no dialog.